The group info screen (group image, editable name, member list with add, kick and invite) has fallen out of step with the reworked UI toolkit that the chat and PIN screens are also being moved onto. It still uses the old command listener interface, the old text field and alert accessors, the old alert type constant and the old key hook, so it no longer fits the shared screen framework. I want it on the current API, like its sibling screens, with the same behaviour: the same save and rename rules, the same short non-stacking info alert, and the same command switching after keys -1 and -2.

Today GroupInfoScreen implements ActionListener next to StatusCallback, ResponseListener and CommandListener3. It reads the group name through nameField.getValue(), checks an Alert2 with isVisible(), builds that alert with AlertTypes.INFO, and overrides handleKeyPressed. The item and listener layer underneath is being reworked: ChatScreen now passes itself as CommandListener2 wherever it used to cast to ActionListener, and PinVerificationScreen reads its field with getText() and builds its Alert2 from a ConnectionState value. This screen has to follow, or it won't link to the new classes.

The work is a straight rename with no change in logic. The class implements CommandListener2 in place of ActionListener. The save check reads getText() in all three places: the null check, the length check and the equality check against group.getName(). That keeps the rule as it is: GroupInfoUpdater starts only when the current group isChanged(), the name is non-null and non-empty, and it differs from the current name. Every other case shows screen 8. showMessage keeps its 1000 ms timeout and its guard against a second Alert2, checking isShown(). The alert type becomes ConnectionState.RECONNECTING, since Alert2 now takes that kind of value. It is unclear why an info alert maps to that constant, so its look is worth a visual check. The key override is renamed onKeyPressed and still calls super first, so the focus-dependent command swap for keys -1 and -2 keeps running.

Other classes still need a look: anything that registers this screen as a command listener, and any other override that still uses the old hook names. A test should check two things. First, saving with an unchanged, empty or identical name goes straight to screen 8, and only a real rename starts the updater. Second, pressing -1 or -2 with the name field focused still brings up the name-related commands.